Reverse geocoding in the main page only runs its address parsing on Android 8.0 (API 26) and up. That is because the parser relies on named regex groups, and it is marked as needing API 26. On older devices that the app still supports, the main page's handling of a reverse-geocode answer cannot rely on the parser. The place name may then never update from the map position. The parser should work the same way on every supported API level, with the same province, city, county, town and village split. No API gate should remain on the parser or on the geocode callback.

In MainPageFragment, parseAddress builds one pattern from five pieces using named groups: province, city, county, town and village. It reads the results with Matcher.group(String). Both of those need API 26, so the method carries @RequiresApi(api = 26). That annotation then spreads to onRegeocodeSearched, which calls it. The nature of the regex is not the problem. The only thing tying this code to a newer platform is the named-group syntax.

The simplest fix keeps each alternation and its order exactly as it is and drops the `?<name>` prefix, which makes them plain capturing groups. Numbering then comes from position: 1 is province, 2 city, 3 county, 4 town and 5 village. Inside the groups every alternation is a bare `|`, and no nested parentheses are added, so the numbering is reliable. I could add a runtime Build.VERSION check with a fallback path instead. That would leave two parsers to keep in step, and the numbered form already works everywhere. I will state the group mapping in the method's Javadoc so that later edits don't shift the indices by accident. The map keys stay the same, and so do the null-to-empty handling and the trim, so callers that read row 0 see no change.

For edge cases, county and town are still optional groups. When they don't take part in the match, group(3) or group(4) returns null, which the existing null checks turn into "". The province and city groups must match, so an address without them still yields an empty list. The example in the comment, "浙江省杭州市西湖区文三路", should still split into 浙江省, 杭州市, 西湖区, "" and 文三路. Once the annotations are gone, the RequiresApi import is no longer used and comes out. TaixCarFragment has the same parser under the name parseAddressComponents, with the same annotations on it and on its callback. That needs the same treatment there, including its now-unused Build import.

A test should call parseAddress on a full address and on one without county and town. It should check that each key gets the right value, and that an input with no province part gives an empty list. Ideally it should run with a pre-26 SDK setting, to confirm that onRegeocodeSearched now updates the name there.